The storage-node code carries needless clutter. Some methods store a result in a local variable only to return it on the next line. The month formatter is written with a fully qualified class name. In related classes, parameter names don't match what the values actually are. The aim is plainer, more consistent code with no change in behaviour, so the storage layer is easier to read and maintain.

In LocalStorageNode, readEntry, readEntryWithExpired and getFeedStream each assign the call's result to a local variable (entry or stream) and then return that variable at once. The variable adds nothing. I will return the call directly. The month-ID fallback builds a java.text.SimpleDateFormat with its fully qualified name. I will use the simple name instead, which needs an import for SimpleDateFormat in this file. I should check that the import exists and that no other SimpleDateFormat class is in scope. The yyyyMM pattern, the default time zone and the empty-ID check all stay as they are.

This is part of a wider naming pass. In the abstract base, parameters called "archive" become "name" where they hold the store name, and "id" becomes "indexType" on writeEntry. Resource drops its tmp and "an" copies of locals. The renames are source-only, but I still need to confirm that every override and caller compiles. The existing read and feed-stream tests should pass unchanged, and one test should pin the yyyyMM ID produced when no stored ID exists.